The small credit card view no longer lines up with the rest of the UI code. Its binding accessor casts to a binding type and uses a click listener from the presentation package, but its inflater now produces a ConstraintPairBinding. The view should build against the binding it actually gets. It should show the card's name, brand and number, switch between the empty text and the card layout as before, and still report clicks through the callback consumers registered. Without this the credit card picker cannot be built or shown.

Right now getBinding casts whatever bindingDelegate returns to ViewSmallCreditCardBinding. setCreditCard then reads textViewEmptyCreditCard, layoutCreditCard, textViewCreditCardName, textViewCreditCardBank and textViewCreditCardNumber from it. The delegate is built with SmallCreditCardBindingInflater.INSTANCE, and that inflater's invoke returns a ConstraintPairBinding. The cast therefore targets a type the delegate never produces. The empty-state branch also builds an EmptyCreditCardClickListener from the presentation package, while the listener that already lives next to this view in app.ui.views is CreditCardClickListener2. That class takes the view and reads SmallCreditCardView.bindingProperties before calling getOnCreditCardClick.

The simplest fix is to point the view at the types that actually exist. I change the getBinding return type and cast, the local variables in setCreditCard, and the imports to ConstraintPairBinding and CreditCardClickListener2. I considered keeping the old binding type and adding an adapter, but that would mean a second binding class for the same layout. ConstraintPairBinding's fields now carry the same names the view already uses, such as layoutCreditCard, textViewEmptyCreditCard and textViewCreditCardBank, so the body of setCreditCard only needs its types changed. The bank line now reads card.cardBrand instead of card.bankName. Probably the CreditCard model exposes the brand under that name, but I still need to check the field and that it is the intended text for that row.

Some things must keep working. ConstraintPairBinding takes its texts by position and drops the second image argument. The inflater has to pass the views in the order bank, name, empty, number, or the null card would show the wrong text. That ordering lives in SmallCreditCardBindingInflater and still needs a look. The creditCard field is still assigned before the views update, so listeners created in setCreditCard read the current card. The null-alias and null-brand fallbacks to an empty string stay as they are. CreditCardClickListener2 must keep forwarding to onCreditCardClick.

Other code is affected too. CreditCardClickListener2 refers to bindingProperties and the view refers to the inflater's INSTANCE, so those names must match what the view and the inflater declare. A test should inflate the view and set a card with a null alias and a null brand. It should check that the texts are empty, the card layout is visible and the empty text is hidden. After setting null it should check the reverse. Tapping the empty text should call the registered callback.